The UE3 params validity check uses a different set of field names at almost every call site: ei/ved, clientEventId/serverEventId, veType, and others. That makes it hard to tell what is actually checked. Every site should read the same named fields, so the "invalid UE3 params" error fires consistently.

Here, TimelineEmptyLayout sets the leaf VE on the builder as veType from aq.yI. It then builds the params and logs "Attempted to build invalid UE3 params." when params.ei and params.ved both pass bf.a and params.veType is null. The params are attached either way, so the check only reports. Other sites use the same three-part condition but under different names: clientEventId/serverEventId, loggingId/clickTrackingId, primaryId/secondaryId, eventId/veId. Several builders already assign clientLeafVe. The naming has drifted, and the fix is to settle on serverEi, serverVed and clientLeafVe everywhere.

I am renaming here rather than adding a shared validation helper. That keeps each site's behaviour exactly as it is: an error is logged, nothing is thrown, and the params are still used. The builder assignment has to change to clientLeafVe too, so the null check reads the field that was written. The remaining call sites and the Ue3LoggingParams definitions still need a look so that nothing refers to the old names. A test should pin down that the error is logged only when all three are empty or null, and that the params are still attached.